Upgrading the expense tracker database from older installs is broken. Going from version 1 or 2 to version 3, the migration fails partway through, and even a completed upgrade does not match the schema Room expects, so people lose access to their existing data. Payment methods and payment accounts also need to belong to a user, which the current schema has no room for. Upgrades from any earlier version should finish cleanly on current SQLite, keep every existing row, and arrive at a new schema version with per-user payment methods and accounts. Existing payment rows should get no owner.

The database is at version 3. It gets there from version 1 through the automatic 1→2 step and then the hand-written 2→3 migration in getDatabase. That migration creates the payment tables and indices, then rebuilds transactions. It first runs ALTER TABLE to add paymentMethodId and paymentAccountId. Then it creates transactions_new, copies the rows across, drops transactions and renames transactions_new into its place. It also creates an index named index_loans_clientId on the loan table.

I see three faults in that path. First, the exported 1→2 schema already adds paymentMethodId and paymentAccountId to transactions, with null in existing rows. Adding them again in 2→3 fails as a duplicate column, so those two ALTER statements have to go. The copy step can still select both columns from the old table because they already exist there. I'll leave a comment explaining why the step now does nothing, so nobody puts the ALTERs back. Second, Room derives index names from the table name, so for the loan table it expects index_loan_clientId. With the old name the migrated database fails validation even when every statement runs, so I'm correcting the name.

The third fault is subtler. The LoanAndTransaction and LoanStatus views still name transactions. Since SQLite 3.25, ALTER TABLE RENAME re-checks every view that refers to the renamed table. Once the old transactions table is dropped, that check fails on views pointing at a table that no longer exists. The generated auto-migrations solve this by dropping both views first and recreating them at the end. I could do the same here, but that means copying the view SQL into the hand-written migration, where it can drift from the view classes. Instead I'll turn on PRAGMA legacy_alter_table just around the drop and rename, then turn it off straight away. Once the rename is done the views resolve to the new table again. Leaving the pragma on would quietly change how any later ALTER behaves on that connection, so switching it off matters.

For the new requirement, payment methods and payment accounts each gain a nullable userId with an index. I'll bump the version to 4 and add AutoMigration(from = 3, to = 4) next to the 1→2 one. The generated 3→4 step rebuilds both tables, and its copy leaves userId out, so existing rows get null. That is the intended result. This also means exportSchema stays true and the version 4 schema must be exported. I'm updating the class comment to describe the 3→4 step.

While I'm in this class, the entity list needs the renamed types: TransactionEntity, CategoryEntity, LoanEntity, ClientEntity, AccountEntity, PaymentMethodEntity and PaymentAccountEntity. These are imported from their own packages, along with Asset, PaymentMethodAccountCrossRef and the two views. The single Converters class is being split into InstantConverter, BigDecimalConverter and CurrencyConverter, so the TypeConverters annotation lists all three. Other files have to follow. The generated migration impls move to the connection.execSQL extension. Screens such as data export use the Entity names. The DAOs and any remaining references to the old names still need a check.

A migration test should start at version 1, run through to 4, and validate against the exported schemas. That catches both the duplicate-column failure and the index name. It should run on a SQLite newer than 3.25 with both views in place, so the rename path is actually exercised. It should also confirm that transaction rows survive with null paymentMethodId and paymentAccountId. Finally, it should check that payment methods and accounts come through 3→4 with userId null and their names and descriptions or iconRes intact.